The M-Pesa payment verification fragment's binding exposes view fields whose names no longer match the layout's IDs. Code in the fragment expects the root as `topLayout`, the button as `btCheckPayment` and the title as `titleText`, and the binding classes need to agree so the project compiles and views resolve.

The abstract FragmentMpesaPaymentVerificationBinding is moving its fields to the new view names: `rlVerificationState` becomes `topLayout`, `btnCancel` becomes `btCheckPayment`, and `tvDialogTitleText` becomes `titleText`. Its constructor parameters are renamed to match. The Impl class still clears the tag through `this.rlVerificationState`, and its comment names that field as the root. Once the base field is gone, that reference will not compile. The constructor call passes views positionally from the bindings array, so the casts and indices can stay as they are. Only the field name used when clearing the root's tag, plus the comment, must change.

The other field renames don't touch this file because it never names them. Any fragment code that uses the old field names still needs a look. A sensible check is that inflation succeeds and that `topLayout` is the root view with its tag cleared.